The riding coach modules have a configurable server address, but the bucket that holds session files does not. Without one, the app can't be pointed at a test or local bucket. Make the bucket address a setting, like the server address, with the current bucket as the default.

LPConstants already exposes apiBaseUrl as a getter that reads the system property "zenribex.api.url" and falls back to a fixed default. Nothing there describes where session files live. Because apiBaseUrl is a getter rather than a stored value, it picks up a property set at runtime, for example by a test before first use. I want the bucket to work the same way: a sessionsBucketUrl getter on the "zenribex.bucket.url" property, defaulting to the current bucket URL with its trailing slash. I also update the header comment so it mentions both settings.

I keep this in LPConstants, next to the server address, rather than in a separate endpoint object like the one the bike app backend uses. That keeps the riding coach's fixed values in one place. Code that builds session file addresses probably still needs to switch to this value, and I need to check those callers. An override given without a trailing slash could produce bad paths when callers append to it. A test should pin the default and the override, including setting the property after first access.